The trie-building code that encodes sorted byte-string options into an int buffer works, but its local names make it hard to follow. Names like `scoreTotal`, `rbSopByteHeight`, `rbBuffer`, `rbRightBuffer`, `fA`/`fB` and a backticked `` `val` `` say nothing about what they hold, and the comments have to repeat those names. I want the select-node and scan-node branches, and the loop that maps options to positions, to read clearly: count, child offset, child buffer, current byte. The encoded output must stay byte-for-byte identical, because anything reading these tries depends on the exact layout.

The code has two parts. First, a loop over `options` binary-searches each option in `optionStrings` and records its running position in `indexes`. Second, `writeTrie` runs recursively over a sorted range of byte strings. If the first and last entries differ at `byteStringOffset`, it writes a select node: a count of distinct bytes, `lowIndex`, each distinct byte masked with 255, then one slot per byte. A slot holds either a terminal index or a negated offset into a child buffer, and that child buffer is appended at the end. Otherwise it writes a scan node for the shared prefix and then one slot, which is either the index or a negated offset to a single child. The logic is sound. The trouble is that the names hide it.

The loop variable `` `val` `` needs backticks only because it clashes with a keyword. It is the option's position, so I'll call it `position`. In the select branch, `scoreTotal` is the number of select choices, so it becomes `selectCount`. The loop variables `fmIterator` and `iteratorByte` both walk entries, so both become `entryIndex`. They sit in separate, non-nested loops, so reusing the name causes no shadowing. `fA` and `fB` become `previousByte` and `currentByte`. `currentByteB` also becomes `currentByte`; it is declared once in the for body and once in the while body, which are sibling scopes. `rbSopByteHeight` is the int offset where the children start, so it becomes `childrenOffset`. `rbBuffer` holds the child nodes, so it becomes `childNodes`. In the scan branch, `rbSkipByteHeight` becomes `childOffset` and `rbRightBuffer` becomes `childNode`, singular because that branch has exactly one child.

The local `jump` is only an alias. It is assigned `rangeEnd` after the do/while has finished advancing `rangeEnd`, and nothing changes either value before both uses. So I can pass `rangeEnd` to the recursive `writeTrie` call and assign `rangeStart = rangeEnd` directly, with no change in behaviour. That removes a name that suggested some separate jump distance.

I'm keeping this to renames and the alias removal. The code invites other cleanups: merging the counting loop with the byte-writing loop, or folding the do/while into a plain while. I'm leaving those alone. Either could quietly change iteration order or bounds, and the encoding is position-sensitive. The node count is written before the bytes, and the children offset is computed from `node.size() / 4L` before anything else is written. Keeping the structure as it is keeps that ordering obviously intact.

The comments mention the old names (`scoreTotal`, `rbSopByteHeight`, `rbBuffer`), so I'll update them along with the code, or they will point at things that no longer exist. The worked examples in the comments stay valid: 3 distinct bytes give a children offset of 8, and 3 common bytes give a child offset of 6. The formulas don't change.

No other logic needs to change, and callers are unaffected. `writeTrie`'s parameters and the outer API keep their names. A test should pin the exact int sequence produced for a few option sets. One set should have a select node with several distinct first bytes. One should have a scan node over a shared prefix. One should mix terminal entries with entries that need child nodes, such as one option that is a prefix of another. The test should also check the `indexes` mapping when options are given out of sorted order, since that is what `position` records. Comparing the encoding against the current code's output before and after the rename is the check that matters most.